The IC2 proxy methods have meaningless parameter names: single letters like i, j, b, c, and misleading pairs like is/sl for compressor recipes and owner/product for macerator recipes. Anyone calling canUse, use, discharge, or the recipe and energy-net methods has to guess what each argument means, or look up the underlying IC2 API. This matters most for discharge, which takes two ints and two booleans in a row. The interface and its implementation should use names that say what each argument is. Behaviour must not change.

Today the proxy just forwards each call to IC2. addToEnergyNet and removeFromEnergyNet check for IEnergyTile and post a load or unload event on MinecraftForge.EVENT_BUS. canUse, use and discharge pass straight through to ElectricItem. The two recipe methods pass through to Ic2Recipes. The logic is fine. The trouble is the names. discharge(ur, int i, int j, boolean b, boolean c) gives no hint of which int is the amount and which is the tier, or which boolean means "ignore the transfer limit" and which means "simulate". A wrong order would compile without complaint. The recipe methods are just as bad: is/sl and owner/product don't tell you which stack is the input. The interface IProxyIC2 has the same names, so readers of either file get no help.

I'll rename the parameters in both the interface and this class to match what the IC2 calls mean. Energy-net methods get tile. canUse and use get amount. discharge gets amount, tier, ignoreTransferLimit, simulate. Both recipe methods get input and output. I'm not adding wrapper types or an options object for discharge. That would change every caller for no gain. Java parameter names aren't part of a method's signature, so callers and any other implementations of IProxyIC2 still compile. Other implementations are probably worth renaming too for consistency, but that needs a look.

This is a pure rename, so the argument order passed to ElectricItem and Ic2Recipes must stay exactly the same. I'll check that each new name sits in the same slot the old one did. The existing comments about silently ignoring non-IEnergyTile tiles and posting unload for any IEnergyTile whether or not it was added earlier stay. No new behaviour needs a test. At most, a compile check confirms the interface and implementation still agree.